The installer misbehaves in three ways. A CMS name whose domain suffix is in upper or mixed case throws instead of being cut down to its short host name. During uninstall, failures in the steps before deleting the VMS object and before deleting the LCM app object are only printed, and uninstall carries on as if they succeeded. On non-Windows systems, files being transferred land in the working directory instead of the temp directory, and a stray empty temp file is left behind each time. All three should work properly on every platform.

In the CMS name trimming, the check lowercases exactCMSName before looking for DEFAULT_CMS_STRING, but the substring call searches cmsName without lowercasing it. Probably exactCMSName starts as cmsName. If so, a name like "box1.PRODUCT.internal.example" passes the check, but the case-sensitive indexOf returns -1 and substring(0, -1) throws. I want the cut point found the same way the check finds it, so I lowercase cmsName before calling indexOf. The substring is still taken from the original string, so "box1" keeps its case.

In the uninstall flow, the two catch blocks before step 10 (delete VMS object) and step 12 (delete LCM app object) only call printStackTrace. A failed earlier step is then silently followed by deleting objects that may still be needed. I keep the stack trace and rethrow as LCMException with the original message, so the caller sees the failure and later deletions do not run. I still need to check that the enclosing method declares or handles LCMException, and that a String constructor exists for it.

For file transfer, the code creates a temp file only to learn the temp directory, then splits its path on a hard-coded backslash. On Unix there is none, so lastSlashIndex is -1, the prefix is empty, and the file goes to the working directory, as the existing comment admits. Using tempfile.getParent() or java.io.tmpdir would be cleaner, but switching to File.separator is the smallest fix and keeps the current structure. I also delete the probe temp file right after reading its path, since otherwise one is left behind per transfer. This applies to both the remote and the local branch.

Tests should cover an upper-case suffix name trimming to "box1", an uninstall whose earlier step fails and raises LCMException, and on Unix a transferred file ending up in the temp directory with no leftover probe file.